Picking a file that fails the import check currently resets the import state to defaults, with no invalid-file message. The selection should instead keep the existing import state and record a "children.invalidFile" error. The action coroutine also needs to work where a suspend block is launched, and should stop assuming its UI-update argument is a UiState.

Right now ActionCoroutine exposes only a plain suspend operator invoke, so it is not a suspend (Any?) -> Unit and cannot be handed over directly as a launched block. Callers build it in MultiLambda's order (first, second, third, continuation, variant), while the primary constructor takes the label first. I'll make the class implement the function type, mark invoke as override, and add a secondary constructor in that order. It moves the label to the front and ignores the continuation. ImportCommitter gets the same treatment for StateActionLambda's form. A test should check that each label reaches its own branch when the object is built through this constructor.

In the !endsWith branch, the compareAndSet loop writes ImportState(null, 127), which drops every field and shows nothing. I'll build the new value from g, the value read on that pass, and set the "children.invalidFile" key, so each retry starts from fresh state. A test should check that an invalid file keeps the existing state and exposes that key. Elsewhere the confirm form is now ApplicationForm rather than UiState, so the UiState cast on second before UiUpdate probably breaks. I'll pass second uncast, but UiUpdate's parameter type still needs a look.